In the comment list adapter, the local names in getView are unhelpful. The attachment-picture array is called `strings`, and the grid's adapter is called `myCommentAdapter`, which reads as if it were the enclosing class itself. Both should be renamed to say what they hold so the binding code is easier to follow. Behaviour must not change.

In getView, the row's AttachPic array is stored in `strings`. It is used twice: it is turned into a list of PhotoBean objects, one per entry in grid order, and it is handed to a new CommentGridViewAdapter for the row's grid. That grid adapter is held in a local called `myCommentAdapter`. The enclosing class is MyCommentAdapter, so that name is confusing. I'll rename the array to `attachPics` and the grid adapter to `gridViewAdapter`. I'm keeping the code itself as it is, because the goal is readability and nothing more. The loop, the PhotoBean building and the setAdapter call stay identical.

This matches the clearer local names being given elsewhere, such as `password`, `content` and `isChecked`. The existing comments already describe AttachPic and urlLists, so they need no edits. Both locals are probably used only within this method, but I should check that any click listener further down refers to `urlLists`, or is updated to the new names, so it still compiles. No behavioural test applies. A build and a quick check that the grid images and the viewer's ordering still work are enough.